The excludeTOM setting on the standard delivery data is passed around as a loose string, and every consumer has to parse it into IDs. Callers should be able to hand over and read back the excluded type-of-movement IDs as a proper list of numeric IDs.

Right now DTOStandardDelivery holds excludeTOM as a String, with a matching getter and setter. Whatever builds that string and whatever reads it have to agree on a format, probably a separated list of IDs, and each reader has to split and parse it. The sibling DTO, DTOGetActivePLPCListPerDate, carries the same field and is probably filled from this one, so both should move to List<Long> together. That way the value can pass straight from one to the other without being turned back into text. A typed list is clearer than keeping the String plus a parsing helper, and it fits code that already binds lists of IDs into IN clauses.

The DTO is Serializable, so the list assigned should be a serializable implementation. Null and empty lists both need a look: they should probably mean "exclude nothing", and consumers need to handle both. Every caller of setExcludeTOM and getExcludeTOM across the project has to stop passing or parsing strings. A test should check that a list of IDs survives the round trip through the delegate and excludes exactly those types. It should also check that null and empty exclude nothing.